Our dialog helpers are called as plain functions with the FragmentManager passed first, for example showBuyVipDialog(childFragmentManager, ...) or showLockDialog(childFragmentManager, ...). Inside VisitorsFragment this is confusing, because the fragment has its own internal showBuyVipDialog(enterType, jointType). Its body calls a same-named helper that differs only by its first argument, so which function runs is not obvious. We want these helpers invoked on the FragmentManager that will host the dialog, such as childFragmentManager.showBuyVipDialog(...). Every caller should work exactly as it does today, with the same host manager and the same arguments.

Today the show… helpers take the FragmentManager as their first parameter, and usually a LifecycleOwner second. In VisitorsFragment, the member showBuyVipDialog(enterType, jointType) calls showBuyVipDialog(childFragmentManager, entrancetype = …, jointtype = …) in two of its branches. Overload resolution finds the right function because the first argument is a FragmentManager and because the named arguments entrancetype and jointtype match none of the member's parameters. That is fragile, and a reader easily takes it for recursion. The same positional pattern repeats across the project: showLockDialog, showVisitorTriggerPlusDialogFragment, showGreetingIntroduceDialog, the delete-account, email-error and camera-permission button dialogs, and the wheel pickers in CreateProfileCardFragment.

I'll turn the affected helpers into extension functions on FragmentManager and call them on the manager directly. Named arguments and trailing lambdas stay as they are. Making the manager the receiver puts the host choice where a reader sees it first. That matters in places like PendingDeleteAccountDialogFragment, where parentFragmentManager is chosen deliberately because the sheet dismisses itself. Inside VisitorsFragment, childFragmentManager.showBuyVipDialog(...) can no longer be mistaken for the member. I could rename the member instead, but that leaves the shared parameter style unchanged everywhere else. showBuyPlusDialog(childFragmentManager) keeps its current form, and VouchTabMatchFragment keeps a one-argument showBuyVipDialog(childFragmentManager) call. Both still need a look to confirm they resolve to an existing overload.

Every helper definition and every caller across modules has to move together, or compilation breaks. In CreateProfileCardFragment, checkEnable goes from private to internal. That is probably because small helper classes outside the fragment body, such as GenderWheelCancel, need to call it. Behaviour should be identical. A test should pin down that each dialog lands on the intended manager, child or parent, with the same entrance and joint types. It should also check that VisitorsFragment's 100005 path still skips the Plus branch.